Asking a device for its server info with no reply leaves a local UDP port held open for good. Repeated asks can use up the whole 34719–39719 range. Also, when creating the connect script fails in connectAndSetIP, the status dialog just hangs. The user should get a clear "could not connect" message and be able to dismiss the dialog.

Right now fetchServerInfo declares its DatagramSocket inside the try block. Any exit through the catch, such as a timeout, and probably any early return, leaves the socket open. Local ports come from the static port_rel, which is shared by all windows and wraps after 5000. A few leaked sockets eventually collide with later binds. I'll declare sendSock before the try as null and close it in a finally block, guarded by a null check, because the DatagramSocket constructor itself can throw. Closing in each return path would be fragile and would miss the exception path.

In connectAndSetIP, the catch for script creation only logs and prints the stack trace. The statusDlg is never updated, so the user waits on nothing. I'll set its text to "Could not connect to " plus targ, enable its button and call done(true), matching how other failures presumably end the dialog. A test should have a device that never answers, check that fetchServerInfo returns null, then bind every port from 34719 to 39719 to prove none leaked.